When a caller passes its own loading indicator into the long-battery status check, that indicator is shown but never hidden, so the spinner can stay on screen. Separately, when the wake-up path throws, the BLE holder tagged "TAG_LONG_BATTERY" stays claimed and is never freed. Both should be cleaned up.

Right now `checkStatusHandle` calls `showLoading()` on the passed-in `loadingShower`, or on the default `shower` when none is given. The hide routine, after its minimum-display `delay(needShowTime)` when `needShowTime` exceeds 100, always calls `shower.hideLoading()`. A caller-supplied shower is therefore left showing. The hide routine doesn't receive the shower as a parameter. Rather than changing its signature and every call site, I'll keep the shower used for the current check in a field, `currentLoadingShower`, set it when loading is shown, and hide on it, falling back to `shower`. The catch is that overlapping checks can overwrite the field. The existing `mutex` probably serialises them, but I still need to confirm that.

In the wake-up catch block, the code removes the identity from `identities` when `wakeUpAsync` is set, then rethrows. It never releases the P3 BLE holder. I'll call `p3BleManager.releaseP3BleHolder(identity, "TAG_LONG_BATTERY")` right before the rethrow so a failed wake-up doesn't leave the holder claimed. Tests should check two things. First, a custom shower gets `hideLoading` after a check. Second, a thrown wake-up releases the holder with that tag and still propagates the exception.